Loading lessons leaks file handles and does redundant work. If parsing a lesson file or its note list throws, the open reader is never closed. This adds up when users open many lessons or hit bad files. After loading, the preset note entries are installed twice on success. Settings are applied before those entries are in place, so they can act on stale entries. During play, the end-time grouping of notes can still mark a group and turn on scoring after the note list is used up. Readers should always close, entries should be installed once before settings apply, and grouping should stop at the end of the list.

Today both file reads, the lesson parse into a Rankable and the note-list parse in loadLessonFile, open a FileReader and close it only on the normal path. If JsonHelper.parse throws, or requireNonNull fails, or loadLessonFile throws from inside the first read, the outer catch logs the error and the reader stays open. I'll wrap each parse in a try with the close in finally. The existing outer catch still handles logging, so the error reporting does not change. In loadLessonFile the list variable has to be declared before the inner try so the dualTrack branch after it can still use it. I prefer this over try-with-resources because it leaves the surrounding structure and catch blocks as they are.

In the load method, setNoteEntries(presetEntries) runs inside the success branch and again after the try/catch. The comment there says the later call runs even when loading fails, so the one in the branch is redundant and I'll drop it. applySettings currently runs before that unconditional setNoteEntries. Any settings logic that reads or adjusts the entries therefore sees what was there before. I'll move applySettings to just after setNoteEntries. The coroutine launch and notifyLessonReady keep their order after it. I should check that nothing in applySettings relies on running before the entries are replaced.

In the grouping loop, a following note joins the current group when nextOffset equals offset exactly. That sets LessonScore.scoringActive, sets state to 2, and adds nextEntry to noteList. Nothing in that condition checks that currentIndex is still inside noteEntries. At the last note this probably lets a group form, or scoring state flip, after the list is exhausted. I'll add currentIndex < noteEntries.size() to the condition so the exact-equality rule still decides grouping within bounds. The surrounding loop should still be reviewed to confirm how currentIndex advances relative to nextEntry.

Tests should cover several cases. A malformed lesson file and a malformed note-list file should both leave the reader closed; a spy reader or a file that can be deleted afterward would show this. A successful load should call setNoteEntries exactly once, before applySettings. A failed load should still install the preset entries. A lesson whose final notes share an end time should not set scoringActive or state 2 once currentIndex reaches the list size. Equal end times earlier in the lesson should still group as before.